Screen tests that navigate through ARouter routes break when several of them run in one JVM. ARouter's start-up state lives in statics, so it outlives each test's Robolectric application. Later tests then reuse a router bound to an earlier app. Every test should begin with a fresh router, as a new process would.

The AppTest base class only sets the stub server's base URL in a static block. It does nothing about ARouter. ARouter records that it has been initialised in a static hasInit flag, on both ARouter and _ARouter, and keeps its route tables in Warehouse. Robolectric builds a new application for every test, but those statics stay behind. The next application's init probably sees hasInit set and skips setup, so routes such as the profile editor or the password reset screen are resolved against the previous test's context or tables. The new tests in AccountScreensTest and RegisterAndResetPasswordTest follow routes and assert on the started intent's component, so they need a clean router each time.

ARouter has no public reset, and calling destroy may not clear everything. So I use an @After hook that goes through reflection: set both hasInit fields to false and call Warehouse.clear. Doing this in the base class covers every subclass, so no test has to remember it. If a field or method name changes, reflection throws instead of failing silently, which is what I want. The real check is the new screen tests passing in any order within one run.